Across the rewards SDK, several local variables have misleading or meaningless names. Examples are `oven` for the window service, `fakeContext` and `context2` for wrapped contexts, `child2` for a parent view, and `loginPlaTic` for login parameters. They make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In LocalPushManager the value returned by `activity.getSystemService(Context.WINDOW_SERVICE)` is held in a variable called `oven`. It is null-checked with an explicit NullPointerException and then passed through `ZeusTransformUtils.preCheckCast` to become the `WindowManager`. The name says nothing about what it holds. I'll call it `windowService`, because at that point it is still an untyped service object and not yet the cast `WindowManager`. That keeps the distinction the code relies on, since `windowManager` is the field being assigned. The throw message and the cast stay exactly as they are.

This is a pure rename, so the same sweep covers the sibling files: `fakeContext`/`context2` become `wrappedContext`, `child2` becomes `parent`, `loginPlaTic` becomes `loginParams`, and `override`/`w` become `overlay`/`layoutParams`. Renaming the `login` parameter doesn't affect Kotlin or Java callers because it's positional. A test only needs to confirm the build compiles and that behavior is unchanged.